The codebase converts dp to pixels through two helper classes, DensityUtils and DensityUtils2, so some callers, such as H5Fragment, import both. Every dp conversion should go through the single DensityUtils helper, with the sizes, offsets and corner radii it produces left unchanged.

In BaseActivity the skin view's corner radius comes from DensityUtils2.dpToPx(this, 50.0F) and is passed to ButtonStyler. The dialogs, the H5 fragment, the web view, the popup window, several item delegates, VipInfoActivity and DubbingSelectButton make the same kind of call with their own dp values. Having two helpers for the same conversion is redundant, and files like H5Fragment already import DensityUtils next to DensityUtils2. I'll point every caller at DensityUtils.dpToPx and swap the imports, which is a mechanical rename across files.

The one thing to confirm first is that DensityUtils.dpToPx accepts the same (Context, float/int) arguments and returns an int. It must also round the same way, or the 50 dp radius, the -30 dp window offsets and the 120 dp image sizes will drift by a pixel. Negative values like -30 should be checked in particular. Once no callers remain, DensityUtils2 can probably be deleted, so every remaining reference needs a search. A small test should pin down that dpToPx gives the same pixels at a couple of densities, including one negative input.